The initView method of MovieRankActivity casts mDataBinding to ActivityMovieRankBinding on every line. It does this for the event container, the back button, the three rank lists and the refresh layout. The activity already declares BaseAc<ActivityMovieRankBinding>, so the casts add nothing. They make each line longer and harder to read, and they repeat the binding type name in many places. The field should be used directly, with no change in behaviour. The other activities and fragments that use the same pattern should get the same cleanup, so the code stays consistent.

Right now initView wraps every access in ((ActivityMovieRankBinding) mDataBinding). That covers event1Container, which is passed to EventStatProxy.statEvent1. It also covers ivRankBack with its IndexedClickListener(this, 11), the three RecyclerViews rvRank, rvTvRank and rvMovieRank with their LinearLayoutManagers and adapters, and refreshLayout with its header, footer and MultiAdListener(this, 12). The class is declared as BaseAc<ActivityMovieRankBinding>. If the base class types mDataBinding by its type parameter, the field is already ActivityMovieRankBinding here, and the casts do nothing. I still need to check BaseAc to confirm the field is declared with the generic type and not as a plain ViewDataBinding. If it were the plain type, dropping the casts would not compile. The Community fragment already calls mDataBinding.clGame1 with no cast, so the generic field probably holds for BaseNoModelFragment at least.

The fix is to remove the casts and call members on mDataBinding directly. Another route would be a local variable holding the cast binding. That still restates the type and adds a line for no benefit. Changing BaseAc is out of scope when the field is probably already typed correctly. Every call keeps its arguments: the listener indices 11 and 12, the adapter instances, the setOnItemClickListener(this) calls, and the order of the statements. Runtime behaviour should therefore be identical. A cast to the same static type compiles to the same access in practice.

The same redundant pattern appears in PlayletRankActivity, MovieDetailActivity, PrivacyFileActivity and CommunityFragment, so I apply it there as well for consistency. MovieDetailActivity's initData and PrivacyFileActivity's visibility toggling also use the cast form outside initView. Those places need the same treatment, or the classes end up half converted. Other methods in this file beyond initView may still use casts and are worth a look.

There is no new logic to test. The main check is that the project compiles, which confirms the field's static type. A quick smoke run of the rank screen should still show the three lists, open items on click, fire the back action through index 11, and trigger refresh and load-more through index 12.